The ingredient detail screen still calls the ingredient-info endpoint through the old lib.app.base.net callback and result wrapper. Other screens now use the app.http.callback types. This one should follow, so the app has one consistent way of handling responses.

Today, getShiCaiInfo sends the GetShicaiInfo request with the "GetCaipuInfo" tag. It handles the reply with a JsonCallback over DataResult<PabulumModel>, then checks that code is "1" and data is non-null before filling the screen. The same move is under way in other activities: OrderListActivity swaps JsonCallback/ListResult for DialogCallback/ListResponse, and PinTuanActivity already uses DataResponse and DialogCallback. This screen should match them.

The switch is mechanical. I change the two imports, build the callback as DialogCallback<DataResponse<PabulumModel>>, and retype onSuccess. The body still reads response.a().code and response.a().data, so DataResponse has to expose those fields the way DataResult did. I still need to confirm that. DialogCallback probably shows a loading dialog, which may change how the screen looks while it loads. If this class also overrides onError or other callbacks, they need the new generic type too. A quick manual check should confirm that the detail still loads and that a non-"1" code is still ignored.